On Android 6.0 (API 23) and later, every device reports the same placeholder Wi‑Fi MAC address. The home screen derives the user's device id from that MAC, so distinct devices end up sharing an id. Each device should get its own id again.

Right now NSM_home reads the MAC through WifiManager's getConnectionInfo().getMacAddress() and builds the device id from it. According to the comment that follows, it falls back to the raw telephony id, or Build.SERIAL, only when the MAC is unusable. From API 23 the platform returns "02:00:00:00:00:00" on every device, and that string probably does not count as unusable. So the value passes through as if it were genuine, and every modern device collapses onto one id.

My fix: when the address equals that exact placeholder, and Settings.Secure.ANDROID_ID is non-null, I substitute the Android id for the MAC. It then goes through the same path as a MAC, so it is probably hashed like one. I choose this over leaning on the existing telephony/serial fallback because that fallback stores its id unhashed, and this keeps the result in the same form as a MAC-derived id. If ANDROID_ID is null, the address stays the placeholder and the code behaves as it does today. A real MAC is left alone. The change needs an import of android.provider.Settings. The test should set two different ANDROID_ID values, start NSM_home after each, and check that AppState.loggedInUserId differs between the two runs.